The wallet and deposit UI tests each define their own private helper that types into the nth text field on screen. The duplicated logic should live in one place shared by all SDK tests, so typing behaves the same everywhere and new tests don't copy it again.

Right now WalletTest has a private typeInto(index, text) and DepositTest has a private type(field, text). Both find every node with a set-text action, pick one by index and replace its text. The only real difference is the name, plus DepositTest's doc comment saying field 0 is token and 1 is currency. Both classes extend SdkTest, which already holds shared helpers like waitFor and click, so the natural home is a public typeInto there, next to those.

I'll keep the name typeInto, because WalletTest's call sites then compile unchanged through the inherited method. I only need to drop its private copy and the now-unused hasSetTextAction and performTextReplacement imports. In DepositTest I'll rename the type calls to typeInto and move the field meaning into a comment at the first call, since the generic helper can't describe deposit-specific fields. Nothing new needs testing, because the existing wallet and deposit tests exercise the helper directly.